The low pressure fuel test has to keep working after the shared test framework changes. Hybrid detection and the application's process ID are now reached through different entry points. The test must still decide hybrid mode correctly before running and still copy the right comms log lines into the author log on error. Otherwise the test breaks or reports against the wrong process.

During module processing, the test sets hybridMode from an inherited checkHybrid() and writes that result to the author log. In the error-reporting path, it pulls the last totalLineToDisplay lines of the comms log through ApplicationUtil.extractCommsLog. It finds the process UID by going from the application to its application ID and then to getProcUid(). The framework is being reshaped so that hybrid checking belongs to the key state manager and the proc UID is read straight off the application. The old calls probably no longer resolve, or no longer reflect where the state is kept.

I will call getkeyStateManager().checkHybrid() rather than keep a local wrapper that forwards to it. A wrapper would hide which component owns the key state, and the rest of the framework probably calls the manager directly. I will also use getApplication().getProcUid(). The hybrid flag still feeds the later MML checks, so its value must not change. I still need to check other subclasses of CommsServicesValidateDIDValues for the same old calls. A test should confirm that hybridMode matches the key state manager's answer, and that the error path extracts the comms log for the application's own proc UID.